The REST server crashes while building its routes when an entity defines no routes or when no entities are registered at all. An exception thrown inside a route also escapes unhandled. The server should start regardless, and route exceptions should turn into proper error responses.

Right now serverRoute builds entityRoutes with reduce(_ ~ _) at two levels. The inner reduce runs over each entity's routes or secureRoutes, chosen by rest.useSecurity. The outer reduce runs over EntityDefinition.all. If either collection is empty, reduce throws, and building the server route fails. An entity with no REST routes, or a deployment where no entities are registered, is a legitimate setup and should not break startup. Akka's concat takes varargs and handles an empty list gracefully, so I'm switching both levels to concat over toSeq. I'm not guarding with reduceOption and a fallback reject. The comment on additionalRoutes still says reduce throws when nothing is returned, and that part probably needs the same look.

I also want errors from routes to go through handleExceptions(exceptionHandler) before handlerFlow, so failures become responses rather than escaping. I still need to confirm that exceptionHandler is defined and in scope in this module. Tests should build serverRoute with zero entities and with an entity that has empty routes, and check that a throwing route produces an error response.